The media item model stores the server's "pk" value (a comma-separated list of package ids) in a field called "country". Every screen that parses feed, store, game, search, wishlist or related-item JSON writes "pk" into that field, and the post details screen and the list adapter read it back for their access logic. The name is misleading: readers reasonably assume it holds a country. Please rename it everywhere so the name says what the value is. No behaviour should change.

Today `MediaItem` has a `country` string with `getCountry`/`setCountry`, and nothing in the parsing code puts a country in it. In this fragment, the post loader, the game entries and the related videos all do `setCountry(...getString("pk"))`. The access code then reads `getCountry()` for two things: a lookup key into the purchases JSON, and a comma-split list of ids that are looked up in the package-days JSON. The nearby comments already call the value "the post's pk" and "price categories", so in this fragment the field name is the only thing that still says country. That mismatch is the whole problem.

I am renaming the field, getter and setter to `packageIds`, `getPackageIds` and `setPackageIds`. The alternative, keeping `country` and adding a comment, leaves every call site misleading, and a comment on the model does nothing for a reader in a fragment. A second set of accessors next to the old ones would let both names live on. A straight rename lets the compiler find every user. The JSON key "pk" stays as it is because it belongs to the server contract. The access conditions stay as they are, the empty-string guards included; only the accessor name changes.

The rename has to reach every caller together. In this fragment that means the two access blocks, the post loader, and the game and related parsing. Elsewhere it means the list adapter (its local `countryIds` becomes `packageIds`, and its comment is reworded) and the parsers in the stores, my-stores, subscription, home, home-video, games, my-video, search and wishlist screens. `MediaItem` is `Parcelable`, so I keep `packageIds` in the same position in `writeToParcel` and in the reading constructor. The order must match on both sides, and keeping the position means items passed between screens still unpack the same way. After the rename I still need to search the project for any leftover `getCountry`/`setCountry` or a reflective or string-based use of "country". Some code might really want a country, and that needs a look.

For tests, I want a parcel round trip that checks the package ids survive unchanged, with the fields around them still in their right places. I also want a parse check showing that a "pk" of "3,7" comes back from `getPackageIds()` exactly as given. Existing tests of the access paths should pass unmodified, apart from the renamed calls.